When no location details come back, the punch dialog sometimes shows the literal text "nullnullnullnull" as the address. This happens when the address name is built from a street plus a street number. In every such all-null case the dialog should show the default " 我在现场！" text, so users never see garbage where their location should be.

Right now the dialog shows mAddress unless it is empty or exactly equals "nullnullnull". That sentinel comes from city, district and name being joined by Java string concatenation when all three are null. When the name itself is put together from a street and a street number, there are four null pieces. That produces "nullnullnullnull", which slips past the check and gets displayed. The smallest fix is to treat that string as a second sentinel in the same condition and update the comment to explain both.

I'm choosing not to rebuild the address or do null checks where the string is assembled. That code probably lives elsewhere and still needs a look; here I only guard the display. The trade-off is that a partly-null address, such as a city followed by "null", still shows. A test should check four cases: an empty address, the three-null string and the four-null string all fall back to the default text, and a real address is shown unchanged.